The resource id table has no entries for accessibility custom actions. Code that wants to attach custom accessibility actions to views needs a fixed pool of view ids to tag each action with. Without them it probably fails to compile, or cannot register the actions at runtime. Users of screen readers then miss extra actions such as swipe-to-dismiss or reorder shortcuts. We want the id table to provide a pool of 32 distinct ids, numbered 0 through 31, alongside the existing ones like action_container.

Today the nested id class in R starts with entries such as action_container, action_divider and action_image, all in the 2131230xxx range. Nothing is reserved for accessibility custom actions. Whatever assigns custom actions to views probably picks ids from a fixed list. With no such list, it has nothing to pick from and no stable way to map an action back to a label or handler.

I am adding 32 constants, accessibility_custom_action_0 through accessibility_custom_action_31. Their values run consecutively from 2138964224 to 2138964255. I keep them in a separate, contiguous block, away from the existing action_* range. That way they do not collide with ids already in use, and the calling code can treat them as an ordered pool: index n maps to accessibility_custom_action_n. I considered generating ids at runtime instead. Fixed resource ids are better because they stay stable across runs and can be matched when the action is triggered. Thirty-two is the cap. Any code that runs out of free slots has to handle that itself, and I still need to check how it does.

These constants have to match real resource declarations, so the matching id resources need to be declared too. The code that builds its array from these fields also needs updating. I still need to look at which classes consume them. A test should check that all 32 values are distinct, that they follow the same order as their names, and that none of them equals any existing id such as action_container.